In the address search animation class, slideUp and slideDown each build two translate animations, one for the search box layout and one for the result list. They are stored in locals named only `a` and `a1`. The names say nothing about which view each one moves, so anyone reading or editing the code has to trace which startAnimation call uses which object. This is error-prone, especially in slideDown, where the list animation deliberately uses the box's height. The variables should have names that make clear which view each animation drives. Behavior, durations and distances must stay exactly as they are.

Right now slideUp creates a TranslateAnimation called `a` that moves linearLayout up by one full own height over 200 ms. It sets fill-after and fill-enabled, starts it on linearLayout, and then attaches an AnimationListener. A second animation, `a1`, does the same relative-to-self upward move for listView and also gets a listener. slideDown repeats this pattern with 800 ms. There the box animation is final and moves down by its own height. The list animation uses Animation.ABSOLUTE with linearLayout.getHeight(), so the list travels the same pixel distance as the box and not its own height.

The problem is readability, not behavior. `a` and `a1` are opaque, and the only link between a variable and its view is the startAnimation line a few statements below. The listener bodies sit between the two blocks, so by the time a reader reaches `a1` the context of `a` has scrolled away. In slideDown the distinction really matters, because the list animation is the one built from the box's height. Misreading which is which could easily lead someone to "fix" the asymmetry wrongly.

I'll rename `a` to `boxAnimation` and `a1` to `listAnimation` in both methods. I keep the same pair of names in slideUp and slideDown so the two methods read symmetrically. I considered going further: pulling the repeated construction into a helper that takes the view, the delta type, the delta value and the duration. That would shrink the code, but it would also change its structure. The listeners are attached after startAnimation, and the slideDown box animation is declared final, probably because its listener body refers to it. A helper would need care on both counts. A pure rename keeps every statement where it is and cannot alter timing or ordering, which is what I want here.

Edge cases are limited to name resolution. In slideDown `boxAnimation` must stay final, since an anonymous listener may capture it, and I keep that modifier. The listener bodies themselves I leave untouched. Their parameter is named `animation`, which differs from both new names, so nothing is shadowed. Before finishing I still need to check the parts of the listener bodies I'm not editing: if any of them refers to `a` or `a1` by name, those references must be renamed too, or the class won't compile. The usual callback parameter is `animation`, so it's probably fine, but I'll confirm.

Nothing outside this class should need changes. These are local variables, so no other code can depend on their names. The call order stays the same: construct, set duration, setFillAfter, setFillEnabled, startAnimation, then setAnimationListener. The durations stay at 200 and 800 ms, and the offsets stay at -1.0f, 1.0f and linearLayout.getHeight().

A test would only need to pin down that behavior is unchanged. After slideUp, both linearLayout and listView should have a running TranslateAnimation with duration 200 and fill-after set. After slideDown, both should have duration 800, and the list's animation should translate by the box's measured height. If no such test exists, the compile succeeding plus a quick manual check of the slide transitions should be enough for a rename of this size.